The evaluation-record screen's request chain, which starts from ApiRequestBuilder.from3(ApiEvaluateRecord2.class), doesn't line up with the typed request factory it is given, so the screen can't reliably load its evaluation records. It should build cleanly and return ArrayList<EnEvaluateRecordData>, matching the other screens that use this builder.

In loadRecords, the chain begins with ApiRequestBuilder.from3(ApiEvaluateRecord2.class) with no type arguments. It then passes a RequestFactory<ApiEvaluateRecord2, ArrayList<EnEvaluateRecordData>>. Because from3 is the first call of a fluent chain, Java can't take the result type from the later setFactory call. The builder's second type parameter is probably left unresolved, which would make setFactory fail to type-check. My fix is to state both type arguments on from3 explicitly, as ApiEvaluateRecord2 and ArrayList<EnEvaluateRecordData>.

I won't add casts or split the chain into a local variable. Explicit type arguments keep the chain as it is and match how OtherEvaluateActivity and SyllabusActivity are being updated. Behaviour should not change: loadLatest still picks the endpoint, and bagId may still be null when loadLatest is true. The main check is that the project compiles. Beyond that, both branches should still reach the listener with the list of records.